The reader's top-chrome composable, ReaderChapterScreen, types its `density` field and constructor parameter as `Renderable`. The value passed there is actually a coroutine scope, and the code uses it that way: it is captured for launching work when the bookmark action is rebuilt. The same mislabelling appears in several other composables and suspend lambdas, such as StudyEventHandler, SearchOverlayFactory, RequestFormContent and SelectionCheckJob. I want these declarations to use the real kotlinx coroutine scope type. The types then say what the values are, callers passing a real scope type-check, and the code stays consistent across the reader and request screens.

ReaderChapterScreen stores a field named `density` of type `Renderable` and takes one through its constructor. In the composition body it reads that field into a local, also named `density`. It passes that local to `composer.changedInstance` alongside the document, so the bookmark action is rebuilt when the instance changes. The surrounding comment lists "density" among the triggers. Despite the name, this is a coroutine scope. The neighbouring classes that are changing together store the same kind of value as `scope`, `coroutineScope` or, in SearchOverlayFactory, `colorScheme`. SelectionCheckJob casts its first invoke argument to exactly this type and treats it as the coroutine scope. Using `Renderable` here is wrong, and the wrong type spreads to every caller.

The fix is to retype the field, the constructor parameter and the local in the composition body as `kotlinx.coroutines.CoroutineScope`. I am not renaming `density`. The name is misleading, but it is a public field and is probably read elsewhere, so renaming it belongs in a separate change. `changedInstance` takes any object, so the recomposition check behaves the same with the new static type. The import block also gains `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which the lambda bodies in this file probably use. I still need to check how the rest of the body uses them.

The same retyping has to happen in the sibling classes: StudyEventHandler's `scope`, SearchOverlayFactory's `colorScheme`, and RequestFormContent's `scope` together with its local. SelectionCheckJob moves from `ResultSink` to `Continuation` for its completion and create signatures, and its scope cast moves to `CoroutineScope`. Every call site that constructs ReaderChapterScreen must now pass a `CoroutineScope`. That is most likely the value from `rememberCoroutineScope`, but I need to confirm it at each caller. Anything that still passes a `Renderable` will stop compiling, and that is the point.

A test should build ReaderChapterScreen with a real `CoroutineScope`. It should check that the bookmark action is rebuilt when a different scope instance is supplied and stays the same when the identical instance is supplied. Beyond that, a clean compile of all the constructors is the main check.